When fetching the remote text file fails partway, for example when reading a line throws a network error, the reader is left open. The HTTP connection is never released in any case. Repeated update attempts can leak sockets and streams. Every fetch should clean up both, whether it succeeds or fails.

Right now the background task opens a connection `c`, wraps its stream in `reader`, and appends each `readLine` result to `sb`. It calls `reader.close()` only after the loop finishes normally. If `readLine` throws an IOException midway, control jumps to the outer catch, which just prints the stack trace, and the reader never closes. Nothing in the visible code calls `disconnect()` on `c`, on either the success path or the error path. So each attempt probably leaves a connection open.

I'll wrap the read loop in a try/finally so the reader always closes. I'll also add a finally to the outer try that disconnects `c` when it isn't null, because the connection may not have been assigned if opening failed. A single outer finally covering both would be possible, but the reader is declared inside, so nesting is simpler. A test should force a read failure and confirm that both close and disconnect happen, and that the saved copy stays unchanged.